The gate-map tests each use their own waits before pressing a key on the map. The win test has an extra condition for the unlocked gate's fly-apart dialog, but the shared helper and the gate test do not. Those tests can press too early and fail at random. I want one reliable "gate map takes keys" wait used everywhere.

RunnerWinTest, after the first stage is won, waits for lastScore to reach 1 and for hasBackground and hasBattleReady to clear. It then makes a second wait for isDialogOpen to be false and Transitions.isRunning to be false, and lets two frames pass. RunnerGateTest has a private settle() that checks the transition and the two flags but not the dialog. GameDriver has the same wait inline with the same gap. Because of that gap, any path that opens the map while an unlock is flying apart can drop the next key press.

I'll move the wait into a public static settleGateMap() on GameDriver. It will add !isDialogOpen to the existing conditions and keep the 3000 ms limit and the two frames. GameDriver's own navigation will call it. RunnerGateTest will drop settle() and call it. RunnerWinTest will keep its lastScore wait, now without the flag checks, and then call it.

One thing changes for the win test: its dialog wait used to allow 5000 ms and the shared helper allows 3000 ms. The fly-apart probably finishes well within that, but I'll check. The tests should still assert that FIRE on gate 1-2 reaches screen 2 with stageId 102, and that the gate test's LEFT press lands on gate 8.